The alphabet menu screen relies on an oddly named helper from the androidx.activity package, g_2, to build its sound pool, save the quiz-entered preference and fill the example text in the letter dialog. Nobody can tell what g_2.o, g_2.y or g_2.F do without digging into it, and the dependency couples this screen to an unclear class. The screen should behave exactly as it does now, but with plain, readable platform code and no dependency on that helper.

VCMenuAlphabet currently calls g_2.o with a media/speech AudioAttributes and the number 1 to get its SoundPool in onResume. It calls g_2.y(prefs, "QUIZ_ENTERED", bool) in setQuizEntered. In the letter dialog, it calls g_2.F with a StringBuilder holding the "x" entry plus a newline, the "xr" entry and tExample. The call sites and the surrounding comments suggest their meaning: a SoundPool with those attributes and one max stream, a putBoolean followed by apply, and setText of the concatenated string. The name gives no certainty, so the semantics should still be confirmed against g_2. I will write each call out inline: SoundPool.Builder with setAudioAttributes and setMaxStreams(1), prefs.edit().putBoolean(...).apply(), and tExample.setText of x + "\n" + xr. After that the g_2 import can go.

A shared utility could hide the same patterns, but that only swaps one opaque helper for another. Direct framework calls are clearer at each site. If "xr" is null, concatenation yields the text "null". That is probably what the helper did too, though this still needs a look. VCDemo, VCCourseV3 and VCChooseImage get the same treatment, including the AudioAttributes imports and the dialog/Handler replacement for g_2.p. Tests should pin down that QUIZ_ENTERED is persisted, that the dialog shows both lines separated by a newline, and that the pool loads and plays sounds on the music stream after a pause/resume cycle.